SPUtils has grown duplicate and confusingly named entry points. getInstance() just returns getDefault(), put(key, value) just calls putString, and the numbered names putBoolean2 and clear3 hide what they do. The class should offer one clear name per operation, with every caller switched over, so readers don't have to guess which variant to use.

Right now getInstance() with no arguments only forwards to getDefault(), and put(key, String) only forwards to putString(key, value). They are aliases with no behaviour of their own. putBoolean2 calls putBoolean(key, value, true) and clear3 calls clear(true), and the doc comments say both commit at once. The numeric suffixes say nothing about that. I'll drop the two aliases rather than deprecate them, since they add nothing. I'll rename the commit-now variants to putBooleanNow and clearNow so the names match the comments. getInstance(spName, mode) stays, because it does real work, including mapping blank names to "spUtils".

Every caller has to move over. MainActivity uses putBoolean2 for "isFirstStart". LoginFragment and the test helpers in AppTestCase, HomeTest and DataCenterTest use getInstance().put. Callers of clear3, probably on logout, still need a search. Tests should confirm that values written through getDefault().putString read back the same as before, and that the renamed methods still commit at once.